Several JavaScript bridge calls give the page wrong results or do nothing. GetAPPInfo_HELP_URL returns the API URL, not the help URL. GetDBGLocFullInfo builds a malformed string: a comma is missing after RetMsg, and AccurVMeter reports the speed. DBG_TestNetAPIDev and SetColorNavigateBar are empty bodies, so the page's dev net test never reaches the app and the navigation bar colour never changes. Every call should do what its name says, so the web page can rely on the bridge.

The bridge mostly forwards page calls to a BridgeListener, but a few methods are simply wrong. GetAPPInfo_HELP_URL returns StaticAppCfg.CFG_API_URL. It should return CFG_HELP_URL. GetDBGLocFullInfo concatenates "'RetMsg': ''" straight into "'Accur'" with no comma, so the page cannot parse it. It also puts GPSCurSpeed into the AccurVMeter field when StaticValues.GPSCurAccurVMeter is available. These are one-token fixes. ProviderName is still concatenated without quotes, so that value may also need a look.

DBG_TestNetAPIDev and SetColorNavigateBar have empty bodies. The private devTestNetAPIDevCallback already exists for the first and is commented as never invoked. Rather than calling the listener directly from the @JavascriptInterface method, which runs on a private background thread of the WebView, I post onto StaticValues.webView. The listener then runs on the UI thread, which SetColorNavigateBarExec needs for window changes and which the dev net callback probably expects too. Calling the listener inline would be simpler, but then each listener would have to marshal to the UI thread itself. Both paths keep the existing null check on callback. I also update the stale comment on devTestNetAPIDevCallback.

On the listener side, MainActivity's handlers already start their own threads. Their callbacks into the page still need to go back through runOnUiThread, which is being adjusted alongside this change. Tests should drive the bridge the way the page does: fetch the "AndroidBridge" JavaScript interface from the activity's WebView, call the methods, and idle the main looper. They should then check that the help URL equals CFG_HELP_URL and that the debug location string has a comma after RetMsg and carries the accuracy value. They should also check that SetColorNavigateBar and DBG_TestNetAPIDev actually reach the listener.